AppTheme's light and dark schemes are built with the app's own ColorScheme type and builders. ThemeKt.AppTheme and the MaterialTheme body expect Material3's ColorScheme instead, so the shared schemes no longer fit. The schemes should be real Material3 color schemes with the same colors and defaults as before.

Right now AppTheme builds lightScheme and darkScheme once at class load through ColorSchemes.lightColorScheme and darkColorScheme, which return app.net.ColorScheme. ThemeKt.AppTheme now takes androidx.compose.material3.ColorScheme and a kotlin Function2 for content, and the w_2 body passes the scheme straight into MaterialThemeKt.MaterialTheme. So these static fields have to hold Material3 schemes. The Kotlin file exposed under the JVM name y1_2 gives g for light and d for dark. Both take the 36 packed colors in the builders' order, then mask0 and mask1, and a set bit leaves that color at Material3's default. I keep the argument lists exactly as they are, since they bind by position, and only swap the call targets and imports, including Function2. The trailing -536870912 and 15 should then still mean the same defaulted colors as before.

I still need to check that the dark call, which starts with InverseOnSurface, InversePrimary and SurfaceDim, really lines up with d's parameter order, because nothing checks positional binding. A test should build both schemes and compare a few explicit colors and one masked color against Material3's darkColorScheme() and lightColorScheme() defaults.